The payment screen has no data layer behind it. Before a user can make a payment, the app needs to list a provider's services within a category from the stored catalogue, in the user's language. It also has to fetch a service's parameters and commission rule, run a bill inquiry, submit the payment, and save or delete a saved payment. Today the Repository offers none of this, so the new payment presenter cannot work. The local copy of saved payments must also keep matching the server after each save or delete, or the saved-payments list will show stale entries.

The Repository currently covers messages, push tokens and similar calls, but nothing for the payment flow. The new PaymentPresenterImpl goes through the Repository for everything: it calls repository.inquire(service.getId(), values()) for the bill inquiry and sends payment requests. It does not talk to ApiCalls directly. ApiCalls is gaining loadServiceDetails, inquire, pay, savePayment and deletePayment. For the ones with no local state (service details, inquiry, pay), the Repository can simply pass through, the same way deleteMessages does.

Two areas need more than a pass-through. Listing services should come from the Room catalogue, not the network, so I query the service DAO with the category and provider ids. I also pass whether AppPrefs.getLanguage() is Languages.ar, so the DAO can pick the Arabic names. That needs the Languages import. The DAO method getServices(categoryId, providerId, boolean) returning SearchItem probably needs adding or checking. The fragment is also switching from ServiceItem to SearchItem, which fits.

For saved payments, I keep the server's answer as the source of truth. I insert the returned Payment, not the one the caller passed in, so any id or fields set by the server land locally. An edit also goes through insert, so the PaymentDao insert needs to replace on conflict, and that needs a look. For deletion I call the server with the payment's id and remove the row locally only if the call succeeds. A failed network call then leaves the local list unchanged instead of drifting from the server.

Tests should pin down a few things. A failed save or delete must not touch the database. A successful save must store the server's copy. The language flag must be true only for Arabic.